Tapping a Wi-Fi entry in the scan list can crash the app with a ClassCastException when the bound bean does not implement Parcelable. Tapping any entry should reliably open the network detail screen with that entry's data, then report the click.

In the click handler, WifiScanItemBinder builds an Intent for NetDeatilActivity and puts the bound bean under the "detail" key after casting it to Parcelable. The compiler accepts that cast whenever the bean's static type is not a final class, so a bean that does not implement Parcelable only fails at runtime, on tap. If I drop the cast and pass data as it is, the compiler picks the putExtra overload from the bean's declared type. That is probably the Parcelable or Serializable one. If the type fits neither, the build fails, which is better than a crash in the field. I rule out an instanceof guard that quietly skips navigation, because then the tap does nothing and nobody is told.

The Parcelable import becomes unused and goes. The null check on the context stays, and the Umeng event is still reported only after startActivity. I still need to check how NetDeatilActivity reads "detail". If the bean now goes in as Serializable, the receiving side must use the matching getter. A test should tap an item and check three things: NetDeatilActivity starts, the "detail" extra round-trips to an equal bean, and the click event is reported once.